On the risk-level SMS verification screen, two things go wrong. First, if the submit request fails on the server side, the submit button stays disabled and the user sees no explanation, so they are stuck. Second, the SMS resend countdown keeps running after the screen is closed, so it can try to update a screen that no longer exists. A failed submit should re-enable the button and show the server's message in a warning dialog. The countdown should stop when the screen goes away.

Today the submit callback only overrides processResponse, which re-enables btnSubmit on its own paths. The button is disabled before the request goes out, so when the request errors nothing turns it back on and the user gets no feedback. I'll override processError in the same anonymous callback so it re-enables btnSubmit, parses the response into a BaseResponse with GsonUtils, and calls showDialog with R.string.v2_warning_title and the message. One edge case still needs a look: if the error body is not valid JSON, result may be null and getMessage would fail.

The SMS countdown is an anonymous CountDownTimer of 60 s with 1 s ticks. Nothing keeps a reference to it, so it can't be cancelled, and its onTick keeps touching views after the activity is finished. I'll store it in a smsCountDownTimer field and cancel it in onDestroy, null-checking because the timer only exists once the server has accepted the SMS request. If a second timer could start before the first finishes, the field would only hold the newest one, so that path is worth checking.

A test should confirm that a submit error re-enables the button and shows the dialog, and that destroying the activity mid-countdown stops further ticks.